NetInterceptorsImpl no longer matches the NetInterceptorService contract it implements. The service now declares its interceptor getters as returning nullable mutable lists of nullable elements. The current overrides return read-only lists of non-null elements, so the module does not compile. The overrides need to match the interface again while keeping the same interceptors for each hook, including the two hooks that return null.

Today each getter in NetInterceptorsImpl declares a plain List of non-null interceptors. getTransportReqInterceptors and getRpcInvokeInterceptors return null. The other three each return a one-element listOf: LoginInvalidInterceptor, RpcCallInterceptor and AccountExpiryInterceptor. The service interface now types these as MutableList<X?>?. Kotlin does not let an override widen a MutableList return type to List this way, so every getter breaks. The same kind of platform-type cleanup probably explains why NetHostParamImpl's addShareConfigHost now takes MutableList<String?>?.

I am changing each return type to exactly what the interface declares, and swapping listOf for mutableListOf so the returned value really is mutable. A cast would also compile, but listOf would then put a read-only list behind a MutableList type, and any caller that appends to it would fail at runtime. The null returns stay as they are, and each call still builds fresh instances, as the KDoc says. Other implementers of NetInterceptorService probably need the same signature update and still need a look. A test should check that each getter returns the expected interceptor type, that a caller can add to the returned list, and that the two null hooks still return null.